The helpers in JsonFieldReader have names that say little about how they behave. Examples are getJSONArray, getInt, getString and getLong. Callers such as DataStore, which merges paged review items and media lists, should move to the clearer accessor names so the JSON-reading code reads consistently across review, preview and guide screens.

Right now DataStore merges a new review page into the cached reviewJsonObject. It pulls the "items" and "mediaList" arrays from both objects with JsonFieldReader.getJSONArray and appends the new entries to the cached ones only when both arrays are non-null. If there is no cached object yet, it simply stores the incoming one. The logic is fine. The issue is naming: the reader's methods are being renamed, so getJSONArray becomes getJsonArray, getInt becomes getNumberInt, getString becomes getStringOrDefault and getLong becomes getLongValue. Every call site has to follow, or the build breaks.

I keep this to a rename and leave the merge behaviour alone. The null check that skips the merge when either array is missing stays the same. The same rename also has to reach ReviewMediaEntity, ReviewPreviewModelClosure3 and PdpGuideAdapter, plus any other callers I still need to search for. A test should check that merging two pages still concatenates "items" and "mediaList", and that a page with a missing array leaves the cache unchanged.